Every place that stops background music goes through a player method called `pause4()`. It is used across the feed fragments, activities, the banner, the video controller view and the feed list helper. Nobody reading a caller can tell what the "4" means, or whether another variant would be the right one to use. The music player's pausing entry point should have one plain, self-explanatory name that all callers share. That makes the pause-on-leave and pause-on-toggle paths easier to read and harder to get wrong, and the behaviour callers get should not change.

`VideoMusicPlayer.getInstance().pause4()` is the only call these places use to silence background music. In this fragment that is `startMediaPlay`'s setup, `pauseMediaPlay`, `stopMediaPlay`, and the two tap handlers for the ExoPlayer and `mYAVideoView` paths. The other callers are activity `onPause` methods, `FeedListHelper` when nothing playable is on screen and when it pauses the tracked video or banner, `Banner`, `FeedVideoControllerView`, `FeedsFragmentV2`, `FullBaseImageFeedFragment`, the music toggle in `BaseFullFeedFragment`, and the play, pause, stop and music-toggle paths in `YAVideoDetailFragment`. The numeric suffix carries no meaning that I can find from the callers. I still need to check in `VideoMusicPlayer` whether other numbered pause variants exist and what, if anything, distinguishes them.

I'm renaming the method to `pause()` in the player and updating every caller in one go. I'm not adding a `pause()` wrapper that delegates to `pause4()`. That would leave two names for the same thing, and the odd name would keep spreading. The catch is a clash. If `VideoMusicPlayer` already has a `pause()` with different semantics, for example one that keeps state for resume or one that releases the player, the rename would silently change behaviour. I need to confirm what `pause4` does and make the surviving `pause()` do exactly that. Some unshown files also call it, so a project-wide search for `pause4` must come back empty before I'm done.

The call order at each site stays as it is. Music still pauses before `isRelease` handling in `stopMediaPlay`, and alongside `pauseVideo`/`pauseImageBanner` in the lifecycle hooks. A test should check two things. `pause()` stops playback so `isPlaying()` is false afterwards, and a later `playFromStart` still works. Calling `pause()` when nothing is playing should be harmless, because several paths call it more than once in a row.